The total history screen works, but its code is hard to read and easy to get wrong. The row label "Total Distance >5Km" gets its value from a model accessor named after a delivery boy id, even though that accessor returns the distance. The row holder's constructor takes parameters named after phone, booking time and ids, yet stores them as the date, amount, status and distance views. Names across the adapter and its model should describe the values they carry, so the next person doesn't wire a row to the wrong data. Screen output should not change.

In the adapter, each row sets abovekmh to "Total Distance >5Km: " plus getDelivery_boy_id(). In TotalHistoryModel that getter returns the distance field, so the screen already shows the right number. Only the name is wrong. The model's setters and constructor have the same kind of mismatch, such as setStatus(String address) and constructor parameters called sender and recievr. Since getDelivery_boy_id becomes getDistance in the model, the adapter call has to change along with it or it will not compile. Other callers of the old getter or setter may exist in the project, and I still need to check for them.

CourierListHolder's constructor has a similar problem. It takes mLblPhone, mLblDelboyId, mLblBookingTime, mLblid and mnocourier, and assigns them in order to dateh, amounth, distanceh, abovekmh and nocouriersh. I'll name each parameter after the field it fills. The parameter order and positional binding stay the same, so the existing call keeps lining up, and the comment about argument order remains accurate. The local viewHolderse exists only to be passed to setTag, so I'll construct the holder inline there. The companion Moneyadapter gets the same treatment for consistency.

One naming oddity stays: the view cached as distanceh actually displays the status, and a comment already says so. Renaming that view would mean touching layout ids and more call sites, which goes beyond a rename-only cleanup, so I'll leave it. Nothing here should change what users see. A useful check would render a row from a TotalHistoryModel built with known values and assert the text of each view: date, "Total Amount" plus amount, distance on the >5Km label, "Status: " plus status, and "Total Couriers: " plus count. That test would catch any later swap of positional arguments.